WeChat sign-in stops short. When WeChat answers with the user's profile, the waiting login screen only gets the open id. The user is never signed in on the app's own server, so nobody is logged in and the AI home screen never opens. Once WeChat answers, the app should sign the user in on its server and then carry on into the app.

Right now saveUser in DatabaseProvider keeps the FeatureRecordHolder. Then, for each waiting LoginActivityHolder, it calls postResult on the activity with the payload cast to String, which is the open id. That only hands a string back. The server-side third-party login never happens, so nothing records the signed-in user or moves the screen on. I'll have each waiting LoginActivity call its loginViewModel.apiClient.thirdLogin with the open id, a type of "1", and the extra and data fields, which probably hold the nickname and avatar. The call is enqueued with a MultiTypeWrapper(22, …) around a VoiceCallbackHandler(27, activity). The meaning of those numeric tags is unclear from here, so I need to check that the pairing routes to the login-success handling. I keep the loop over a copy of listeners so a screen can drop out while it runs. The class doc should say the user is now signed in on the server. Separately, LoginActivity stores the pending key into appSecret instead of userId, because the code exchange needs the secret.

A Robolectric test should start a fresh server and set the WeChat app id and secret. It checks that pendingSet.appSecret holds the secret and that the wxapi entry aliases target WXEntryActivity and WXPayEntryActivity. It then registers the activity's wechatCallback and calls saveUser with a profile. It should wait until the activity finishes, then assert ResultKey.second is signed in with the right nickname and open id, and that AIHomeActivity is the next screen started.